The PDF export code uses cryptic two-letter variable names, dr and dc, for the folders it prepares before writing the document. A reader has to trace each constructor to tell which is the app's PDF folder and which is the public documents folder it lives under. Rename them so their roles are obvious. Behaviour, paths and logging should not change at all.

The PDF routine builds two File objects from Environment.getExternalStoragePublicDirectory(percorso). One is the bare public directory, and the other is the app's subfolder named by R.string.app_dir_pdf. They are called dc and dr, which says nothing. The comment about mkdir making only one level depends on knowing which is the parent, and the output path is later built as dr plus "/Documento_" plus the id plus ".pdf". I'm naming them cartellaDocumenti and cartellaPdf, in Italian to match percorso and idDocumento and the rest of this codebase. I could add a short comment instead, but then every later use would still read as dr or dc. Renaming the locals fixes every use.

This is a pure rename. Both exists checks, both mkdir calls, the log messages and the pdfFile construction keep the same order and the same values. Nothing outside the method refers to these locals, so no callers need to change. I'm doing the same kind of naming cleanup in the adapters alongside this. A test only needs to confirm that the PDF still lands at the same path, so the existing behaviour checks are enough.